In TabChooseAct, the public field holding the MyApplication instance is called `helper`. That name hides what it is: the application object that tracks this activity through registerActivity. Rename the field so its role as the app-wide activity manager is clear to anyone reading or using it.

TabChooseAct keeps a public field `helper` of type MyApplication. In onCreate it fills the field from MyApplication.getInstance() and calls registerActivity(this) on it. The word "helper" suggests a small utility class. What the field really holds is the application singleton acting as the activity registry, so a reader has to look up the type to see what it does. I'm renaming it to `appManager`, which matches that role. The type, the getInstance() call and the registration stay exactly as they are. I'm not changing it to a local variable, because the field is public, and keeping it a field limits this to a rename.

Because the field is public, code elsewhere may reference `helper` on this activity, for example fragments that cast getActivity(). I still need to search the project for such uses and update them, or the build breaks. Any other uses inside this file also have to switch to the new name. Behaviour should not change, so the project compiling is the main check. A test would only confirm that the activity is still registered after onCreate.